ItemEntry and ItemFlag are defined separately in several packages: app.data, app.server and app.diagram.repository. The same concept therefore exists as several incompatible types. These should become one shared model type used by every caller, so entries can move between the server, UI and XML layers without conversion.

Right now ProjectInfoXml imports ItemEntry and ItemFlag from app.data. Other classes pull same-named types from app.server or app.diagram.repository. writeBranchInfos calls entry.getBranchFlags() and, when the result is non-null, writes a BRANCH_INFOS_TAG child with one entry per flag. Every copy of these types is its own type, so an entry built by the server code can't be passed straight to this XML writer. I'm folding them into a single app.model package and pointing each importer there. I'm not picking one of the existing packages to keep, because that would tie the XML or UI layers to the server or diagram packages.

The merged ItemEntry exposes the flags through getFlags(), so writeBranchInfos has to call that instead of getBranchFlags(). The null check stays, and so does the tag output. KindedLocation and ServerInfo stay in their current packages. Every other file importing the old types still needs updating, and I should check that the old getBranchFlags callers are all gone. A test should pin down that writeBranchInfos writes the same XML as before, both for an entry with flags and for one whose flags are null.